The Hilt base class for AllTicketsFragment, like those for the other ticket, buy-ticket and couponing fragments, is wired to a separate set of helper types under a package named talnolor, whose purpose is unclear. These include a component holder, injector interfaces, a context-fix check and view-model factories. They duplicate what the Dagger Hilt runtime already provides, and they drift from what Hilt's code generator and Android integration expect. The fragment base classes should depend on the real Hilt runtime types, so that injection, context wrapping and default view-model factories behave as Hilt defines them.

Today Hilt_AllTicketsFragment implements ComponentManagerHolder. It builds its context wrapper through a FragmentComponentManager from that package and reads the get-context fix flag through GetContextFix.isDisabled. In inject it casts generatedComponent() to AllTicketsFragmentInjector, and it supplies its default view-model factory through ViewModelFactories.getFragmentFactory. The inflater override wraps the cloned inflater through createInflaterContextWrapper. The logic is sound: the wrapper and flag are set once, on the first attach, and injection is guarded by a flag that is set before the injector runs. Only the types it binds to are wrong.

I want the class to sit on Hilt's own runtime instead. It will implement GeneratedComponentManager<Object> and take FragmentComponentManager from dagger.hilt.android.internal.managers. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions and UnsafeCasts will come from dagger.hilt.internal. The view-model factory will come from DefaultViewModelFactories. The injector cast becomes AllTicketsFragment_GeneratedInjector, which is probably the interface Hilt generates for the fragment and which should expose injectAllTicketsFragment. Hilt's FragmentComponentManager has no separate inflater-wrapper method, so the inflater override calls its createContextWrapper overload that takes the LayoutInflater and the fragment. I keep the class's control flow exactly as it is: the null check on contextWrapper, the early injected flag and the overrides. This way the only change is which library answers each call. Rewriting the fragments to use @AndroidEntryPoint directly is the larger alternative, but it would change the class hierarchy the subclasses rely on, so I keep it out of this step.

There are a few points I still need to check. getComponentManager returns FragmentComponentManager, and that type now resolves to Hilt's class, so any caller that relied on extra methods of the old type needs a look. generatedComponent() now satisfies GeneratedComponentManager<Object>, so its return type has to stay compatible. The same edit applies to Hilt_TicketsFragment, Hilt_BuyTicketFragment, Hilt_CouponingFragment and probably other generated bases. After that, whatever remains in the talnolor package may be unused and removable, which I need to confirm.

A test should confirm that each fragment gets its dependencies injected exactly once across both onAttach overloads. It should check that getContext returns the wrapped context while attached and that the fix flag is read from the first attach context. It should also check that views inflated through onGetLayoutInflater get the fragment-wrapped context, and that the default view-model factory resolves Hilt view models.